The terrain and world-state class is called World2, and its mesh lookup on Scene3D is called findMesh2. Neither name tells a reader what the thing is. World2 holds the height field, the cell grid, world size, object limits, wall flags, the random-number helpers and level-completion checks, but "World2" hides all of that. The "2" in findMesh2 suggests a second variant that callers must choose between. I want both given plain descriptive names across the city game, wind scene, critters, enemies and other callers, with no change in behaviour, so the code reads clearly for whoever works on it next.

The city-building mode calls into the terrain class for most of its spatial work. It reads objectLimits to size the building and damaged-model arrays. It samples heightAt and scales it by heightScale to place buildings, the cursor corners, the selection marker and the camera focus. It indexes cells to register and unregister buildings in a cell's extras, and to read tileType. It uses worldSize in isInsideRadius, gridSize to set up the city grid, lerp for the zoom-dependent camera, randomInt to pick a build screen, and updateBounds and updateVisibleCells each frame. It gets models through Scene3D.findMesh2 with an id, a category and a false flag, and the trophy models are copies of what that returns.

Nothing here is broken. The trouble is the names. "World2" is unclear, and given everything it owns it reads better as Terrain. "findMesh2" implies a sibling to choose from. The plan is to rename the class to Terrain and the method to findMesh, and leave each member name as it is: heightAt, heightScale, cells, objectLimits, worldSize, gridSize, lerp, randomInt, updateBounds, updateVisibleCells. Then every call site changes only in its qualifier.

I could also split the class, for example moving the random helpers or checkLevelComplete somewhere else, because those are not really terrain concerns. I'm not doing that here. It would turn a mechanical rename into a design change and make it harder to check that behaviour is identical. Before naming the method findMesh, I need to confirm whether Scene3D already has a method with that name. If it does, the rename either collides or overloads silently, and a call with the same argument types could resolve to the wrong body. That has to be resolved before the rename goes in.

The rename is project-wide, not confined to this file. WindScene uses findMesh2 for gusts, arrows, markers and segments, and it uses World2's randomInt, randomFloat, worldSize, heightAt and checkLevelComplete. Critter uses heightAt, randomInt, worldSize and wallFlags. Enemy uses randomFloat, objectWidths, objectHeights and objectLimits. Other files probably reference the class as well. The class's own source file has to be renamed to match, and I should search for any remaining "World2" or "findMesh2" text, including in comments. Any lookup of the class by its string name would break without a compile error, so that needs a look too.

There are edge cases to keep. In this file, registerInCell still guards on cells being null before adding to a cell. The lookup-by-offset logic is unchanged: the damaged model is objectLimits[i] + 100, and the shadow uses id 377 with category 2. Argument order and the boolean flag stay as they are in every call. If Terrain holds static state initialised in a static block, renaming the class does not move when that block runs.

Compiling is the main check, since every missed reference is a compile error. Beyond that, a test should confirm behaviour is identical. Enter the city mode on a known seed and check that building positions, heights, cell registration and the models chosen for healthy and damaged buildings all match the earlier results. It should also confirm that randomInt produces the same sequence, so build-screen selection and critter spawning stay deterministic.